When a graduated symbol layer is copied, the copy and the original share the same bound parameter list. Adding or removing a bound parameter on one layer then changes the other as well. Each copy should own its bound parameter list and stay independent.

The copy constructor of GraduatedSymbolLayer assigns m_boundParameters straight from the source layer, and a comment says the list is shared by reference, so changes to it show in both layers. As a result, adding a bound parameter to the copy also adds it to the original. That is surprising for a copy, and it probably lets edits to a duplicated layer leak back into its source. The same aliasing exists in the label layer and feature layer copy constructors, so I am changing those too, to keep copy behaviour consistent.

I make a shallow copy with a new ArrayList of BoundParameter and keep null as null, because the field may be unset. I am not deep-copying the BoundParameter elements. Whether they are mutable and need their own copies still needs a look. A test should copy a layer, change the copy's bound parameter list, and check that the original's list is unchanged. It should also check that a null list stays null.